The shape-creation tracker decides what a mouse press hit by comparing hit-test results against bare integers such as -3, -1 and -4. Nothing in the code says what those numbers mean, so the rule "creation starts only on empty space, a container body or a valid edge" is hard to read and easy to break. The same numbers also appear in other diagram classes, and some values mean different things as how-hit and as where-hit codes. I want these checks to use the hit-test class's named codes, with exactly the same behaviour, so the intent is readable and kept in one place.

Today the tracker calls getHitTest on the mouse event and compares getHowHit() or getWhereHit() against literals. A how-hit of -3 means nothing was hit; that one check guards whether m_storedShape, m_storedStartShape or the element under the cursor get picked up, and it appears in several press and move handlers. The notGrab flag is true when the hit is null or the where-hit is -3, -1 or -4. Those are the two places that decide creation may start on empty space, a shape body or the diagram border area, and not on a grab handle or resize edge. A reader has to guess these meanings from comments elsewhere, such as the page view tooltip code, which treats -4 as the border area.

The cause is plain: the codes were never given names where they are used. The hit-test class is the natural owner of these values. The other diagram classes are moving to the same names: the page view, the edge and shape hit testing, the URL link node and the selection tracker. So I use the class-qualified names HIT_NONE, HIT_SHAPE and HIT_DIAGRAM_BORDER here rather than local private constants in the tracker. A local copy would only split the definitions again. I keep the comparisons as they are, with the same operators and the same order, and swap only the literal for the name. In the notGrab expression, the null test is still evaluated first in that expression.

The risk is in choosing the right name for each number. Some numeric values are shared between how-hit and where-hit meanings, or between hit kinds and edge positions. For example, 3 is used both as an other-element how-hit and as a top-right edge code, and 1 both as an internal grab and as a top edge. So I check each use by which getter it compares against. Here every how-hit comparison is against -3, which is HIT_NONE. The where-hit values -3, -1 and -4 map to HIT_NONE, HIT_SHAPE and HIT_DIAGRAM_BORDER, matching how the page view and BaseDiagramShape now name them. I also still need to grep the rest of the tracker and its subclasses for stray literals used as hit codes.

Behaviour should not change at all, so a test should pin that down. The named codes must keep the old values: HIT_NONE is -3, HIT_SHAPE is -1 and HIT_DIAGRAM_BORDER is -4. A press on empty canvas, on a container body and on the border area still starts creation, and a press on a grab bar does not. A press that hits nothing leaves the stored start shape unset while the tracker is in MODE_WAIT.